When a link is tapped while the app is asking for the PIN, the new activity that opens for the link can skip the PIN and go straight to the link's screen. The PIN should be asked again in that activity, with the link's screen opening only after the PIN is entered. Turning the device while the PIN menu is showing must not open PIN sign-in a second time.

Right now, handleAppLaunchIfNeeded marks the launch as handled (mutableLaunchHandled set to true) whenever the result is not UpdateRequiredState. That happens even when the queued actions include SHOW_PIN_ENTRY. So once the PIN is asked for, the launch already counts as through. If a link then clears the task and starts a fresh MainActivity, that activity sees a handled launch and opens the link's screen with no PIN. A required update avoids this by leaving the launch unhandled, and the PIN request should do the same. I'll skip setting the flag when pendingActions contains SHOW_PIN_ENTRY. PaymentNavigator.proceed, which runs once the PIN is entered or biometrics are set up, will set the flag instead. That means PaymentNavigator needs the ConsentState passed in through every constructor call: the factory, the service factory and the tests.

Leaving the launch unhandled means that resumes and recreation will ask for the PIN again. MainActivity currently uses isReferrerEnabled to avoid opening PIN entry twice, but that only checks the current destination. With the PIN menu on top, it would open a second PIN entry. It should check whether enterPinFragment is anywhere on the back stack instead. The tests should pin down two things. First, a link tapped while the PIN is asked shows EnterPinFragment and not NewsListFragment until the PIN is entered. Second, after recreation on the PIN menu, the back stack holds exactly one enterPinFragment and the menu is still the current destination.